The GDT native adapter code uses unclear parameter and field names. The ad slot is called `gmasn` throughout the adapter's load path and its runnable. `receiveBidResult` takes `b`, `v`, `i`, `map`. Nearby ad-manager code has a misspelled helper name and a version constant whose name does not match its value of 29. These names make the load and bidding flow hard to follow and review. The names should say what the values are. Behaviour must stay exactly the same.

Today `LoadRunnable` stores the native ad slot in a field named `gmasn`. It reads the GDT video duration options from that field when it builds a `NativeUnifiedAD`. It also passes the field to `adapter.getAdSize` for the express `NativeExpressAD` path. The adapter's `load` and `getAdSize` use the same opaque name. Nothing here is broken, but a reader has to work out what `gmasn` means. The slot is the one concept these methods share, so `slot` is the plain name to use everywhere it appears.

I am renaming rather than restructuring. For example, I am not folding the runnable back into the adapter, because the aim is readability with zero behaviour change. The constructor parameter, the field and every use must be renamed together, or the class stops compiling. That covers the two duration setters and the `getAdSize` call. The adapter's `load` passes its argument positionally, so only its own parameter name changes. The constructor argument order stays adapter, context, config, slot. `getAdSize` keeps its width logic as it is. While I am in the adapter I will name the `receiveBidResult` parameters win, winnerPrice, loseReason and extra, matching how they are forwarded to super.

The wider cleanup follows the same rule. `VERSION_CODES_KITKAT = 29` becomes `VERSION_CODES_Q`, and `remvoeClickEye` becomes `removeClickEye`. I also drop the redundant `Context c` alias. Every caller of these names needs updating, and I should search the project for any remaining references. No new tests are needed. The existing build and any load-path tests should pass unchanged, which confirms this is a pure rename.